Concrete input component data classes built on ApiSdBaseInputComponentData cannot supply their own values for counter type, counter max length, min/max height, scrollable, or label position, because these are always null. Subclasses need to provide server-parsed values for these fields so the inputs render correctly.

Right now ApiSdBaseInputComponentData declares counter_type, counter_max_length, min_height, max_height, scrollable and label_position as plain, final vals initialized to null. In Kotlin that means no subclass can override them, so a data class that extends the base and gets these values from JSON has no way to expose them through the base type. Anything that reads them through the base always sees null. The neighbouring properties such as required, autocapitalize and multiline are abstract, which forces every subclass to declare them.

I am making the six properties open and keeping the null defaults, not making them abstract. That way existing subclasses keep compiling unchanged, and only the ones that care override them. Subclasses that want the values probably need to declare them as override vals in their constructors, and I still need to check which ones do. A test should deserialize a concrete subclass with these keys and confirm that reading them through the base type returns the parsed values, not null.